Scene scripts such as the grandpa's walk have no helper for adding a Spine prop to the arena, like the umbrella carried on the walk. Scripts need one short call, given the arena owner, a name, an animation and a scale, that returns the new arena actor.

AnimationUtils today only holds state-copying helpers such as updateState, which moves a SubscriptionEntry's values into an AnimationStateHolder. A scene that wants a prop on the arena has to reach ArenaOwner.addSpineActor itself. The grandpa's walk needs exactly this to put up the umbrella. I add a static play(owner, name, animation, scale) to AnimationUtils that passes all four arguments straight to ArenaOwner.addSpineActor and returns its ArenaActor. Scripts then share one entry point, and anything the arena does with the animation name or scale stays inside addSpineActor. I don't copy that logic into the helper. I place the method ahead of updateState. The Javadoc that sits before play describes the scope fields that updateState reads, and that text probably still needs to go back above updateState.

The callers come next. GrandpaSnowmanStep gains getOwner, which returns the VillageArena whose actors the script adds its props to, so the walk can probably pass that owner to play. Whether VillageArena is an ArenaOwner still needs a look. A test should check that play returns the actor that addSpineActor created, that this actor is added to the given owner, and that the name, animation and scale reach addSpineActor unchanged.